The cloud stub's route classes are named after letter-coded parts (PartA, PartB2, PartD, and so on). Those names say nothing about what each class serves, so it is hard to find the right routes or follow cross-references. Each class should be named for its domain.

CloudServer's constructor installs every route group except UserRoutes by its part letter. Comments such as "part B routes" are the only hint of grouping, and a name like PartB2Routes or PartBMsgRoutes tells a reader nothing. The classes' own doc comments already describe their domains. PartBRoutes handles the home list, devices and unread state. PartDRoutes handles alarm push, removal, promotions, customer service and firmware. Naming each class after that content, such as HomeRoutes or DeviceSettingRoutes, is more useful than adding more comments around cryptic names. It also makes cross-class calls readable, for example HomeRoutes.devices or CloudStorageRoutes.plans.

This is a pure rename, so route paths and behaviour must stay the same. The /storage/ context still goes to the storage handler on the renamed account class. I need to update every reference in the other route classes, in the MQTT helper (now CloudMqtt) and in tests like CloudShortVideoTest. A search for leftover "PartX" identifiers is worthwhile. No new tests are needed, since the existing suites passing unchanged is the check.